On the share order screen, if loading the next page fails or comes back empty, the load-more footer stays stuck in its loading state. Then the user can neither retry nor see that the list has ended. A failed load-more should show a retryable failure. An empty next page should mark the end of paging.

The observer on the share list result always finishes the refresh spinner. After that it acts only when the result is non-null and has a non-empty `list`. A null result, which the view model posts on failure, or an empty page is ignored entirely. The comment even says so: the list and the load-more state are left as they are. During a pull-to-refresh that is fine. During load-more, `loadMoreModule` never hears back, so the footer spins forever. Worse, `page` has probably already been advanced for the request, so a later attempt would skip a page.

I'll add an else branch that runs only when `isLoadMore` is set. A null result means failure, so I step `page` back and call `loadMoreFail()`, which lets the user retry the same page. A non-null but empty list means there is no more data, so I call `loadMoreEnd()`. The refresh path stays as it is, and I'll update the comment to match. A test should check both load-more cases: a null result calls loadMoreFail and restores page, and an empty result calls loadMoreEnd.